In the market anomaly radar list, a fresh resubscription starts by clearing the item list, but the adapter keeps showing the old rows until new data comes in. The fragment also stays subscribed to EventBus after it is destroyed. Both should be fixed.

When an event arrives with lastPos equal to -1, the handler clears yiDongItemList and calls registerYiDongData(true), the case the comment describes as the subscription being sent again. Nothing tells yiDongRadarItemAdapter about the clear, so it keeps drawing rows that are no longer in the list. The view and its backing data disagree until some later update, and that can confuse the adapter. I'll call updateData(yiDongItemList) right after the clear so the view empties at once, and then refill it from event.list as before.

Separately, onDestroy only calls super.onDestroy() and logs. The fragment is probably registered with EventBus somewhere in its lifecycle, so a destroyed instance would keep getting events and would stay reachable from the bus. I'll unregister in onDestroy, guarded by isRegistered, because registration may not have happened. Tests should check that the adapter shows nothing right after a lastPos == -1 reset, and that no handler runs after destroy.